The helper functions that drive the boost and volume dials, their on/off switches and the boost service are hard to read. Each takes its fragment under an unclear, dollar-laden parameter name. Locals are called view1 and controller1, and updateBoost and updateVol fetch the same controller twice. Anyone touching this code has to decode these names before understanding what the function does. I want the parameters and locals to have plain, descriptive names and the duplicate lookups gone. Behaviour must stay exactly as it is: the same rotations, label text, saved preferences and service messages.

Every static helper here takes an AdvanceBoostFragment as its first argument. The argument has a different long name in each function: $this$updateBoost, $this$updateBoostService, $this$updateBoostState, $this$updateState, $this$updateVol and $this$updateVolumeState. It is unclear why the names look like this, but they make each line noisy, and they change from function to function even though the argument is always the same kind of thing. I will call it fragment everywhere, because that is what it is and what every call site passes in.

The no-argument updateBoost and updateVol have a second wart. Each reads the controller with getBoosterController or getVolumeController, calls setProgress on it if it is non-null, and then reads the controller again into controller1 to get its progress for the two-argument overload. I will reuse the first local. The null check stays the same: the overload gets the controller's getProgress when a controller exists and 0 when it does not. This only matches the current behaviour if those getters return the same object on both calls. They are probably plain field getters, but I still need to check them in the fragment before I rely on that.

In the two-argument updateBoost and updateVol, the TextView local named view1 becomes label, since it holds the booster or volume label. The ImageView indicator keeps the name view. Nothing else in those bodies changes: the rotation is still -150 plus progress times 5.8, and the text is still the resource string, a space, and the percentage, with 2 subtracted. updateBoostService, updateBoostState, updateState and updateVolumeState get only the parameter rename. Their branching stays as it is. That covers the isMyServiceRunning check, the bind when getMessenger is null, message codes 3 and 2, the updateService call with hasBoost or hasEqualizer, and the inverted state arguments that updateState passes. The repeated getActivity and instanceof MainActivity casts in updateBoostService are tempting to fold together. I am leaving them, because getActivity can change between calls in principle, and merging them is a behavioural question rather than a naming one.

The same cleanup fits the rewarded-ad helper that takes a MainActivity. Its parameter becomes activity, and its second RewardedAd local becomes rewardedAd. That name is free because the first rewardedAd lives in a nested block that has already closed. The anonymous callback captures activity, and it can because the parameter is declared final. I also need to check the $default bridge functions, such as updateBoostService$default, which is called here with the fragment. Any Java callers that name parameters in comments or reflection would need the same check, but parameter names are not part of the call signature, so call sites should not need to change.

For edge cases, the null-controller path still passes 0, so the indicator is rotated to -150 and the label percentage comes out at -2. A null indicator or label is still skipped silently, and a null activity still takes the same branch when the label string is built.

A test should pin the visible behaviour to its current values. It should check that a dial progress of 50 rotates the indicator to 140 degrees and that 26 shows 50 in the label. It should check that updateBoostState(true) stores booster_state false and shows button_off, and that updateVolumeState(true) stores volume_state false and mutes. It should also check that with the service running, updateBoostState ends by sending message code 2. Running the test before and after the renames should give identical results.